The media-ids serializer (season, slug, episode, tmdb) still describes its child serializers with the older type-serializer contract and handles its two nullable string fields with the old string type. The neighbouring serializers, including the ones that embed media ids, are moving to the common serializer contract with the plain string serializer. While this one lags behind, the set of serializers is inconsistent, and the parents that list it among their children probably don't line up with it. Media ids should use the same contract and string handling as the others, with the encoded and decoded data unchanged.

Right now MediaIdsSerializer's childSerializers returns a TypeSerializer[]. Its entries are nullable Int32Type for season and episode and nullable StringType for slug and tmdb. The same nullable StringType wrapper is passed in four other places. Deserialization uses it in decodeObjectElement for indices 1 and 3. Serialization uses it in setObject for slug and tmdb. The other serializers are switching to KSerializer arrays, and for strings they use StringSerializer.INSTANCE. LabeledValueSerializer and OptionalPayloadSerializer both put MediaIdsSerializer.INSTANCE straight into a KSerializer[]. So this class has to follow the same contract, or it will probably sit awkwardly next to them.

The fix is narrow. I change the childSerializers return type and array type to KSerializer. I also replace every nullable StringType with nullable StringSerializer, both in the child list and in the decode and encode calls. Those must match the descriptor's view of each element, so I swap all six string sites together and leave none behind. Int32Type stays as it is for the integer fields, because the other serializers keep using Int32Type too. Moving the ints to something new would go beyond what the rest of the code does. I keep BuiltinSerializers.nullable as the wrapper here, even though other code builds NullableSerializer directly. The two probably behave the same, and keeping the wrapper keeps the change small.

Several things stay as they are. Element indices 0 to 3 don't move, and neither do the seen bits 1, 2, 4 and 8. The (String) casts remain, and so does the write rule of "hasValue or field not null". Null slug or tmdb must still decode as null and be skipped on write unless the encoder asks for defaults. Other call sites that still expect a TypeSerializer[] from childSerializers need a look. That includes the Serializer interface itself, which may need its declared return type adjusted.

A test should round-trip MediaIds with every field set and with slug and tmdb null. It should also check that the output matches the earlier encoding. It should decode the object nested inside a labeled value, to show the parent serializers still accept the new child list. Finally, it should assert that childSerializers returns four entries in the expected order.